Log parsing gives wrong or failing results when several requests come in at once. The controller shares two static date formatters across all requests, and these formatters are not thread-safe. Under concurrency, timestamps can come out corrupted, or log entries can be skipped because of spurious parse errors. Parsing needs to stay correct no matter how many requests run in parallel, and the change should not rework the rest of the parsing logic.

Right now `dateFormatter` ("yyyy-MM-dd HH:mm:ss") and `dateFormatter2` ("MM-dd HH:mm:ss") are static `SimpleDateFormat` instances. Each one is called directly in its own parsing branch. The field comment already admits that they are not thread-safe but are used by concurrent requests. `SimpleDateFormat` keeps mutable internal calendar state during `parse`, so two threads parsing at the same time can interfere with each other. The result is either a wrong `Instant` or a `ParseException` or `IllegalArgumentException`. The catch block then logs that exception as severe and skips the entry.

The smallest fix is to wrap each `parse(...).toInstant()` call in a `synchronized` block on the formatter it uses. That keeps both formats and their default-time-zone and year-1970 behaviour exactly as they are. I'm not switching to `DateTimeFormatter` or to ThreadLocal instances here. That would change parsing semantics, for example lenient parsing and the missing-year default, and it would touch more code. The extra contention is acceptable for log parsing.

The lock only needs to cover the parse call itself. `getLogLevel` stays outside it. The exception handling is unchanged, because a parse failure still propagates out of the synchronized block. The field comment also needs updating so it describes the locking rather than the race.

A test should run many threads that parse the same known lines through both formats at once. It should assert that every timestamp matches the expected value and that no entries are skipped.